AccountSectionAdapter guards its parameters and view lookups with calls like Intrinsics.g and Intrinsics.f. These single-letter names are unclear and say nothing about what is being checked. Sibling adapters are moving to the standard Kotlin runtime's Intrinsics helpers with descriptive names. This adapter should do the same so that its null checks read clearly and match the rest of the adapter code. Nothing else should change: binding, click handling, styling and the failure messages, which name the parameter or expression, must stay as they are.

The adapter runs a null check at every entry point. The constructor checks uiDecorator and onSectionClicked, onCreateViewHolder checks parent, and onBindViewHolder checks viewHolder. The SectionViewHolder constructor checks parent, then itemView, then the title view found with findViewById. The click listener checks the captured accountSection before invoking the callback. How the calls are used gives their meaning. Intrinsics.g always takes a method parameter and its name. Intrinsics.f always takes a local or computed value, with a label such as "itemView.title". So g is a parameter non-null assertion and f is an expression-value non-null assertion. The names g and f hide this.

I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. This is the split between parameter and expression checks that the call sites already imply. The sibling adapters use the same pair, along with Intrinsics.areEqual where the old code used Intrinsics.c. Those files also move their imports to kotlin.jvm.internal.Intrinsics, one of them also to kotlin.Unit and kotlin.jvm.functions.Function1, and two of them move DiffUtil to androidx. I could drop the checks entirely or swap in Objects.requireNonNull, but either would change the exception messages. It would also make this adapter inconsistent with its siblings. A one-to-one substitution keeps behaviour and readability together.

I keep every string argument exactly as it is, including "itemView.title" and "accountSection", because those strings end up in the exception messages. I leave the DefaultFontTextView cast alone. Its comment already warns that it throws ClassCastException when the layout's title view has another type, and that is separate from the null check. The rest also stays the same: the click-listener logic, the cast of onSectionClicked, and the styleTextAndLinks call in onCreateViewHolder. This file's import of Intrinsics, and probably those of Function1 and Unit, still need a look. They must point at the kotlin.jvm.internal and kotlin packages or the new method names will not resolve. The remaining files that still call the short names also need checking.

A test should confirm three things. First, passing null for uiDecorator, onSectionClicked or parent still fails immediately with a message naming that parameter. Second, binding an item and clicking the title view invokes onSectionClicked with that same ActionHeader. Third, a holder created from the account-section layout exposes a non-null titleView.